Umeng analytics for the more-reply work-order screen is wrong. Page-start and session-resume are reported when the activity is paused, and page-end and session-pause when it resumes. Visit durations and page flow come out inverted. The lifecycle reporting should match the real lifecycle.

Right now onPause in ActivityMoreReplyWorkorder calls MobclickAgent.onPageStart and MobclickAgent.onResume. onResume calls onPageEnd and onPause. The pairs are swapped. So the first report for the page is an end with no matching start. Each visible interval is then counted as the time the user was away, which ruins page duration and session stats. The fix is to move each pair into the callback it belongs to. onResume gets onPageStart and MobclickAgent.onResume, and onPause gets onPageEnd and MobclickAgent.onPause. I keep the page name string as it is, and the super calls stay first.

The same inversion appears in several sibling activities, including ActivityAcountQuota, ActivityMoreSubWorkOrder and ActivitiyMoreCreateWorkorder. They need the same correction so the data stays consistent. BaseActivity probably deserves a look to make sure it doesn't also report, which would double-count. A test should check that resuming reports start before any end, and that pausing reports the end.